The screen classes dispatch their per-frame work with a switch on bare integers: 1 for logic, 2 for draw, 4, 5 and 6 for touch up, move and down. They also check `GameInfo.country` against a bare 0 to decide between the default image set and the eng one. Nothing in those lines says what a number means. Readers have to remember the code, and a wrong digit in one screen would go unnoticed. The Building screen and the other screen classes should state these meanings by name, and behaviour must stay exactly as it is now.

In Building, the state method switches on `switch_state`. Case 1 runs Logic and stores the result in `re_data`, case 2 draws, and cases 4, 5 and 6 call KeyU, KeyM and KeyD. Several image-loading blocks, for `_IMG_POPUP`, `_IMG_ADD` and `_IMG_BUILD`, test `GameInfo.country==0` to pick the default paths over the eng folders. The same numbers appear in CharSelect, Revival, RankPage, ItemShop, GiftBox, Option, GameHelp, SlotGamePage and Information. It is one protocol between the main loop and every screen, written out by hand each time.

I'll give these values names on `GameInfo`, since every screen already reads `PngStr`, `country` and the stage values from there. The names are `BASE_LOGIC`, `BASE_DRAW`, `BASE_T_UP`, `BASE_T_MOVE`, `BASE_T_DOWN` and `COUNTRY_KOR`. I could add per-class constants or an enum instead. Per-class constants would duplicate the numbers all over again. An enum would mean changing every `State(int)` signature and whatever calls them, which is far more than a naming cleanup needs. The names must be compile-time `static final int` values, or they can't serve as `case` labels. They must also equal exactly 1, 2, 4, 5, 6 and 0, or the dispatch quietly breaks.

Number 3 isn't used by any of these screens, and I won't invent a name for it. Some screens handle only a subset of the states, such as GameHelp without a move case and Information with only logic, draw and down. They keep the cases they already have. The existing comments about country 0 still read correctly next to the new name. The caller that passes these numbers probably uses literals too and should move to the names, but that still needs a look. A test should pin down the constant values, and check that each screen's State method still runs Logic, Draw and the key handlers for the same inputs as before.